In UserManagerPageView, the title logo setup keeps a throwaway Bitmap local and a Bitmap import that exist only to hand one value to setImageBitmap. I want that setup tightened to match the other land-package page views, with the logo looking and behaving exactly as it does now.

Right now UserManagerPageView builds the centre logo by assigning ResManager.getBitmap(mctx, 40) to a local bmplogo and passing that straight to titlelogo.setImageBitmap. That is the only use of the local. Judging by the removed import, it is probably also the only reason android.graphics.Bitmap is imported. The same pattern sits in LoginPageView1, LoginSelectPageView and RegisterNewPageView2, and I am inlining it there too. The smaller cleanup of single-use locals in PwdFindPageView, PwdChangePageView and UnBindPageView follows the same idea.

I'll pass the getBitmap call directly into setImageBitmap and drop the import. Before removing it I still need to check the rest of the file for any other Bitmap reference so it keeps compiling. Behaviour doesn't change: it is the same call with the same resource index 40, in the same order, with the same layout params afterwards. There's no new edge case. A build plus a quick look at the user-manager page to confirm the logo still renders is enough verification.